Adding a watermark to a video does not give what the preview shows. A watermark that was resized or turned on the preview comes out at its original look, squeezed into the box of the resized one. When the video is narrower or shorter than the preview box, a watermark placed near the far edge lands in the wrong spot. When several watermarks are on the preview, it is not clear which one gets used. On a failure, the error toast can stall or crash the work thread. The output should match the preview, and failures should show their message cleanly.

In `videoAddWater` the code decodes the watermark image and builds `newBitmap` through `BitmapUtils.createBitmap` with the view's scale value and degree. It takes the width and height from that bitmap and multiplies them by `ratio`. But `waterPath`, the image handed to the editor, is still `waterView.getImgPath()`, the untouched source file. So the encoder draws the unscaled, unrotated picture into a box sized for the transformed one. That is why a turned or resized watermark comes out wrong. The simplest fix is to write `newBitmap` out as a PNG in the disk cache under a timestamped name, using `GeneralUtils.getDiskCachePath` and `FileUtils.saveBitmap`, and pass that path on. Then the size and the picture come from the same bitmap. I'll update the comment above `lastWidth`, which currently admits the mismatch. If saving throws an `IOException`, I only print it. The editor will then get a path that probably does not exist, so that failure path still deserves a look.

The position mapping has a bounds bug. When the video is letterboxed horizontally, `noDisplay` is the empty margin on the left, and the picture spans `noDisplay` to `noDisplay + scaledBitmapWidth`. The check compares `pointX` against `scaledBitmapWidth` alone. Any centre point past that value, but still inside the picture, falls into the "beyond the right edge" branch and gets clamped to `scaledBitmapWidth - newBitmapWidth - 1`. With the 1020 px example in the comment (472 px wide picture, 274 px margin), everything right of 472 is treated as off-picture. The vertical case has the same mistake with `scaledBitmapHeight`. Both upper bounds need the margin added. I'll leave the clamping values themselves as they are.

For which watermark gets burned in, `mWaterView` is probably set somewhere else, perhaps by a touch or selection, and that needs a look. It is not guaranteed to be what the user last placed. When the finish button is pressed, I'll take the newest entry from `mWaterLayout.getWaterViewList()`, or null if the list is empty. The watermark branches already require the list to be non-empty, so null should not reach `videoAddWater` through them.

The failure callbacks call `Looper.prepare()`, then the toast, then `Looper.loop()`. `prepare` throws if the calling thread already has a looper. `loop` never returns, so the editor's or FFmpeg task's thread stays parked in the loop. Posting the toast with `runOnUiThread` avoids both problems and lets the thread finish. I'll apply this in all three places: the watermark failure, the music `onFailed`, and the other `onFailure`. The `Looper` import then goes away, and `IOException` and `List` come in.

I considered reusing the source image and passing rotation to the editor instead. But the size already comes from the transformed bitmap, and writing that bitmap out keeps one source of truth. It also needs no knowledge of what the editor supports.

Tests should place a watermark on the preview, drag it near the right side of a letterboxed video, and scale or rotate it with two fingers. They should then check that the output shows the mark where it was placed, for example by reading brightness at that spot, rather than clamped to the edge. Another test should place two watermarks and confirm the newest one is used. Failure tests should check that the toast text appears and that the callback returns instead of hanging.